In editing mode, one tap on the bottom action of the simple payment form fetches the withdraw preview (commission, splits) and immediately goes on to save the payment. The user never sees the commission or the split information before the money moves. The wanted behaviour is two steps. The first tap fetches and shows the preview and does nothing else. A second tap makes or updates the payment. The view-model tests need to follow this flow so they keep checking that editing saves the edited payment and then closes.

At present `loadPreview` gets the preview through `previewOrNull`, stores it in state as `melveLio` through `previewMapper`, and then calls `submitPayment(collector)` in the same intent. The preview is stored but the payment carries on at once, so it is never actually shown to the user. The fix is to drop that trailing `submitPayment` call and rewrite the doc comment to say the next tap makes the payment. I considered gating submission on a flag inside `loadPreview`. That is unnecessary, because `onPaymentActionClicked` already routes through `checkConnection`, which probably picks preview versus payment based on whether `melveLio` is present. I should confirm that branching before relying on it.

The test helper `runAction` currently taps once and idles the main looper until the first side effect arrives. After the change, a single tap only stores the preview and posts no effect, so the helper would wait out its 5-second limit and the editing test would fail. I'll move the looper-idling loop into a small `idleUntil` helper. The first wait ends when any of three things happens: an effect arrives, `melveLio` is set, or `validationErrors` is non-empty. That way the validation and error paths still finish quickly. If a preview was stored, the helper asserts that no effect was posted yet, taps again, and waits for an effect.

The tests should pin down that the first tap makes no update call and posts no effect, and that the second tap saves the edited payment, with its id in the path and the form in the body, and then closes. I'll update the doc comments on the editing test and on `runAction` to describe the second tap. The split alert path, kind 17, still runs from `submitPayment` and needs no change.